The project is moving to Glide 4, but the smiley adapter's GIF request listener still uses the Glide 3 listener shape, with two type parameters, an onException callback and a memory-cache flag. It no longer compiles against the new library. The smileys should keep loading and animating as before, with the loader still setting the drawable itself.

Today the gifListener in SmileyAdapter is a RequestListener<Integer, GifDrawable>. Its onException and onResourceReady callbacks both return false, so Glide's own target still sets the drawable. Glide 4 drops the model type parameter from RequestListener, so the listener becomes RequestListener<GifDrawable>. The model arrives as Object. Failure goes to onLoadFailed with a GlideException. onResourceReady now gets a DataSource where the isFromMemoryCache boolean used to be. I need the GlideException and DataSource imports. Neither callback uses those values, so both still just return false.

I keep the listener as a pass-through that returns false rather than rethinking how the GIFs are loaded. The only point is to compile against the new API without changing behaviour. Where the listener is attached probably also needs a look: the request has to be typed for GifDrawable, likely via asGif(). Other call sites across the project are moving to Glide 4 as well. A check should confirm that smileys still display and animate and that a failed load leaves the view handled by Glide.